The main integration panel's bottom toolbar shows the "已处理消息" button but never shows the "更多消息" button, even though that button is built and given an icon. Users cannot reach the older messages. Both buttons should appear on the bottom bar with the same look as the other message buttons.

Right now IntergrationMainPanel creates btn1 ("更多消息") and btn2 ("已处理消息") as NullButton. It sets the UPPERARRAY icon on btn1, but only btn2 gets added to bottomBar. So btn1 never appears. The fix is to add btn1 to bottomBar next to btn2, after btn2, so the processed-messages button stays where it is. While I'm in here, I'm changing both fields from NullButton to ColorButton. The paging buttons in MessageAlertDialog are moving to ColorButton at the same time, and this keeps the plugin's buttons consistent. I'd rather switch the type than style NullButton at each place it's used. I still need to check that ColorButton has the same String constructor and supports setIcon and the listeners attached later.

A test should find btn1 on the bottom bar, next to btn2, and check that doClick on each one triggers its handler. It should also make sure that adding btn1 doesn't register the listeners twice or break the processed-message lookup that hangs off btn2.